When a user leaves the post editor with unsaved edits, the confirmation bottom sheet should use the dedicated two-button cancel layout and return a yes/no answer, so the draft is saved only when the user confirms. Today the sheet shows a single inline action button, and the existing content class does not fit the typed, Boolean-returning sheet builder.

PerformBackDialogContent currently declares itself as a function from BottomSheetAction to View. Its click helpers cast the context to the non-generic BottomSheetCallbacks and call resultAction with true or false. MainPostModel does not use it yet: it calls EasyDialog.showBottomSheet<Boolean> with an inline ActionButton. I want to pass this class as the builder, so its input type has to match what the sheet supplies for a Boolean result. That means BottomSheetCallbacks<Boolean>, with results reported through setResult. I am changing the invoke signature and both casts to match. The surrounding API probably changed the same way, but I still need to check the other callers.

I am leaving the helper parameters typed as BottomSheetAction and keeping the cast. Passing a BottomSheetCallbacks<Boolean> into them assumes it is a subtype of BottomSheetAction, which I need to confirm. The generic cast is unchecked, so I should expect a compiler warning there. Each invoke inflates a fresh view, so reusing one content instance across calls is fine.

A test should show three things: tapping cancel_wait yields false and no draft is saved, the confirm button yields true and saveDraft runs, and the non-cancelable sheet does not dismiss on its own.